The two copy-to-clipboard click handlers, for the total price and the Alipay account, each store the clip in a temporary local that is used once. The logic should stay exactly the same, but read more directly and match the inlining cleanups elsewhere.

In both listeners, for totalPrice and alipayAccount, the code first checks with Tool.isEmpty that the view text is non-empty. It then gets the ClipboardManager and builds a ClipData with newPlainText and an empty label. That value goes into the local mClipData, which is passed straight to setPrimaryClip before the "复制成功" toast. The local adds nothing. I'll pass the newPlainText call directly into setPrimaryClip. The same kind of cleanup is going into LoginActivity, where a permissions array is inlined, and CommissionActivity, where redundant parentheses are dropped.

I'm leaving the listener bodies otherwise alone. I could pull the duplicated copy logic into a shared helper, but that is more than a style pass needs. The empty-text guard and its comment stay as they are, so an empty value still never overwrites the clipboard. Behaviour should be identical. A check should confirm that tapping each view copies its text and shows the toast, and that empty text copies nothing.